The location permission dialog no longer fits the updated base dialog contract, which changes how a screen reports its analytics name and how its view binding is reached. It should build again while still reporting "Konum İzni" and still reacting to image and button taps.

Right now `LocationPermissionDialog` overrides a `screenName` property whose getter returns "Konum İzni". In `onViewCreated` it calls `binding.run` to attach a `LocationPermissionClickListener` to `imageView` with index 0 and to `button` with index 1. The base class probably now declares the screen name as a function, and exposes the binding through an accessor that throws when no view is attached. So I override `getScreenName()` with the same string and switch to `requireBinding().run`. I could write `binding?.run`, but that would skip wiring the listeners without any sign. Throwing is the better failure, and inside `onViewCreated`, after the `super` call, the binding should already be set.

Other subclasses of the same base class probably need the same two edits, and I still need to check them. A test should confirm that the reported screen name is still "Konum İzni" and that both clicks still reach the dialog with their own indices. The permission callback that writes `IS_PERMISSION_GRANTED_RESULT_KEY` under `REQUEST_KEY` stays unchanged.